The 32-byte AES-CTR-HMAC preset key template is set up with the wrong IV size. Its own comment says it should differ from the 16-byte variant only in AES key size, but it also passes a 32-byte IV. It should match the documented parameters.

In the static setup of PresetKeyTemplates, hmacKeyTemplate16 calls createAesCtrHmacAeadKeyTemplate with AES key 16, IV 16, HMAC key 32, tag 16 and SHA256. The comment just above says the 32 variant differs only in its AES key size. But hmacKeyTemplate32 passes 32 for both the AES key and the IV. The second argument was probably copied along with the first when the key size was bumped. A 32-byte IV also does not fit a 16-byte AES block size, so the template likely yields keys that fail validation or behave unlike the 16 variant.

The fix is to set the IV argument of hmacKeyTemplate32 back to 16 and leave the key, HMAC key, tag and hash as they are. That makes it match the comment. I am changing the code, not the comment, because the 16 variant and the stated intent agree. Nothing else in this class needs to change. A test should check that hmacKeyTemplate32 has AES key size 32, IV size 16, HMAC key 32, tag 16 and SHA256. It should also check that it generates a key that works.